Bunny enemies cannot be built and drawn correctly. Their head, hands, lips and, for the third bunny type, body, fire and gun-flash sprites are never made from the loaded art before positioning and drawing use them. A level with bunnies therefore breaks. Every bunny kind should build from the game's assets and draw without failing. A test should guard this.

Bunny and BunnyType3 constructors call setPosition(x, y), and a comment there says it needs bunnyHead, bunnyHands and bunnyLips already set. BunnyType3 also calls bunnyHands.setScale(-1, 1) right after setting life. As far as I can tell, nothing assigns those sprites first, so building a bunny probably fails on a null part. I'll add hands, lips and body regions to Assets, split from the base atlas the way the head region is, and create each TiledSprite in the constructors before setPosition. Each gets half-size fields, and all but the lips get an origin at its pivot. BunnyType3 also needs its body, the fire sprite from bossFireTextureRegion and the gunShoot sprite. Building them in the constructor keeps the "set before setPosition" rule in one place. Lazy creation would not work, because setPosition runs at once.

The test in GameplayTest should build Bunny with type 0 and type 1, plus a BunnyType3, all from game.assets. For each it should run updateMoveStatus, updateShootStatus and setRotation, then draw into a real SpriteBatch inside run(). That way construction, movement, flipping and rendering all run against the loaded atlas, and a missing region or sprite shows up as a failure.